Several local variables are named with the "m" prefix, which this codebase uses for member fields. Examples are the item list built in TheFile's listing method and the connection listener and messages in WatchMaster and GTActivity. That makes a short-lived local read like a field and confuses readers. Rename them to plain names. Behavior must stay identical.

In TheFile, the method that lists a directory builds its result in a local called mRvItems. It collects folders first, then .txt names with the extension stripped, each group sorted by collation, and returns that list. The "m" prefix is the convention for fields, like mHome, so a reader might think the list persists between calls or is shared. It is not. It is created fresh on every call. I'll rename it to rvItems. Its uses are the declaration, the two loops that add items, and the return, and all of them change together. Nothing outside the method refers to a local, so no callers need to change.

The same cleanup fits the other classes. In WatchMaster and GTActivity, mConnectionListener becomes connectionListener, mNewBooks and mStartXC lose the prefix, and unclear names like send09 and lastXxx become more descriptive. Real fields such as mWKClient and mPClient keep their prefix. There is no logic change, so no new test is needed. Compiling proves that every reference was updated, and the existing behavior of the listing, such as an empty list for a missing path, stays as it is.